The kill-switch interceptor still depends on the old MemberManager, which no longer fits the member-state API the app is moving to. It should take its member dependency from the balance manager instead. A reason code of 500 must still send the user to the Play Store to upgrade.

Today KillSwitchInterceptor gets a MemberManager from com.aa.swipe.main. When the response carries reason 500, it calls getRouteUserToPlayStoreForUpgrade(), casts the result to MutableLiveData<Any?> and posts the message to it. The response is then returned unchanged. I'm switching the constructor dependency to MemberBalanceManager from com.app.swipe.main, which sits under a different root package. That type exposes the upgrade route as a Kotlin property, routeUserToPlayStoreForUpgrade, rather than a Java-style getter, so the call site reads the property directly. The unchecked cast and postValue stay as they are, so only where the LiveData comes from changes.

RetrofitModule's provideKillSwitchInterceptor has to ask for Provider<MemberBalanceManager> and keep calling get() lazily. Other changes, such as the Logger call shapes in RetrofitModule, go in alongside this one. A test should check that a 500 reason posts the message to the new manager's LiveData, that other reasons post nothing, and that the response always comes back untouched.